Our Robolectric test classes still wrap many `findViewById` results in explicit casts such as `(EditText)`, `(RecyclerView)`, `(TextView)` and `(ViewGroup)`. The lookup now returns whatever view type the receiving variable or parameter expects, so these casts are noise. They clutter the tests and are probably flagged as redundant by the IDE and lint. Please clean up the timeline tests, and the other UI tests that have the same pattern, so that view lookups read plainly. The tests should behave exactly as before, with no change to what they assert.

In the timeline tests, views are looked up with casts. The message `EditText` in the post, mention and empty-message tests is cast, and so are the likers and mention-result `RecyclerView`s, the polls `ViewGroup`, and the `ImageView` inside `photoWidth`. `findViewById` is generic over the view type, so when the result goes straight into a typed local, Java infers the type from that target. The cast adds nothing, and the behaviour is identical either way: a wrong id or wrong type fails at the same point.

The catch is that inference needs a target type. Where the lookup is assigned to a typed variable or passed as an argument, I can drop the cast. That covers `rows(tab().getView().findViewById(...), ...)` and `AppRunner.row(search.getView().findViewById(...), ...)`, whose parameters are typed. Where the result is used directly as a receiver, the cast must stay, because inference would only give `View`. `((EditText) top().getView().findViewById(R.id.mention)).setText(...)` is one such call. Casts on things that are not `findViewById` also stay, such as `((TextView) polls.getChildAt(2))` and the `BitmapDrawable` cast in `photoWidth`. In `SearchTest` the lookup takes a conditional id, chosen by whether another `findViewById` finds a section title. That one works because the outer lookup is assigned to a `TextView`. The `ViewGroup groups` lookup in `NotificationsTest` keeps its cast in this pass. It does no harm, but it is inconsistent and could be tidied later.

The same pattern is in `PeopleTest`, `SearchTest`, `NotificationsTest` and the shared `AppRunner` helpers `rows` and `row`, so I am cleaning them together to keep the suite consistent. While in `AppRunner.started`, I am also removing the one-use local `intent` and passing `next[0]` straight to `Robolectric.buildActivity`. The wait loop has already set `next[0]` to the wanted intent by then, so the value passed does not change.

Nothing here changes runtime behaviour, so no new test is needed. The check is that everything still compiles and the existing tests pass unchanged. A missed receiver-position cast would show up as a compile error rather than a silent change.